Publishing a post from the party circle tab and returning to the main screen should show the user the points they earned. Today nothing checks that this result actually reaches the party circle and shows those points. A regression test is wanted that locks this behaviour in.

MainActivity already relays activity results to its tab fragments. A nearby test sends request code 10009 with an "index" extra and checks that LifeFragment is shown. Publishing from the party circle comes back under request code 10002 with a "point" extra. The party circle probably reacts by opening a popup that shows the points, but no test covers that, so a broken forwarding path in onActivityResult would slip through unnoticed.

I will add a test that follows the same steps as the existing ones. It opens the activity, switches to tab 3 (my reading is that this is the party circle), and delivers a 10002 RESULT_OK with point 2. It then idles the main looper, because the popup is probably posted rather than shown synchronously. Instead of reaching into fragment internals, I will take the latest PopupWindow from the Robolectric application shadow and assert that its point_text TextView reads "2". That ties the test to what the user sees. It needs PopupWindow and TextView imports, and no production code has to change.